The dialog classes, DialogRemoveComplaint among them, still cast every findViewById result to its view type, as in (TextView) and (LinearLayout). Newer SDKs make these casts redundant and lint flags them. They should go everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In DialogRemoveComplaint's setup, after setContentView(R.layout.dialog_question_yes_no), the title and text TextViews and the llNo and llYes LinearLayouts are each fetched with an explicit cast. Since findViewById became generic (<T extends View> T), the declared variable type drives inference, so the casts add only noise and redundant-cast warnings. I'm dropping the cast and keeping each declared type. The resolved type is the same, so if a view ever had the wrong type it would still fail with a ClassCastException at the assignment, just as before.

The same pattern runs through the sibling dialogs: DialogConfirmation, DialogAdminUnblock, DialogIgnoreUser, DialogAddFriend, DialogMakeComplaint and DialogAdminBlock, including the field assignments there. I'm doing them all together so the style is consistent. This depends on compileSdk being at least 26, which I should confirm. No new tests are needed. A build with lint should come out clean, and the existing dialog tests, if there are any, should still pass.